The root DoctorApp composable runs an automatic app-update check whenever the session changes and shows the update dialog itself, threading a Context and the pending-update state through its body. That work should leave the app shell. The to-do center's refill section must still get the Context it needs from the composition.

Right now DoctorApp reads LocalContext.current and keeps a remembered UpdateInfo state. It runs a LaunchedEffect keyed on session that calls AppUpdate.check(), treats any failure as no update, and skips versions recorded by AppUpdate.skippedVersion. It then passes both the state and the context into doctorAppBody, which shows AppUpdateDialog. With that removed, DoctorApp no longer needs the Context import, LocalContext, AppUpdate or AppUpdateDialog, and doctorAppBody drops its updateState and context parameters.

RefillTodoSection now takes a Context parameter. Probably some logic that needs it moves there, but I still need to check that. In the composable-singleton lambda, refillTodoItem, I read LocalContext.current and pass it in, rather than reaching for an application context. Reading it inside the composable lambda keeps it tied to the current composition. A test should pin down that the refill item still renders inside the to-do list, and that the app shell no longer triggers an update check or dialog on login.